Loading a tile map that ends too early, for example a file holding a single value with no trailing comma, makes the map load hang instead of failing. The loader should stop when the file runs out. A last value without its comma should still be read, a file with too few values should make the load return false instead of freezing the game, and the reader should be closed when the load fails.

In loadMap2, the inner loop keeps calling streamReader.read() until aChar is a comma. Every other character is appended to token. When the stream is exhausted, read() returns -1, and the cast turns that into the char (char)-1. That is never a comma, so the loop spins forever and keeps growing token. A file shorter than the expected 12 rows of 500 values therefore never reaches parseInt and never throws. The load simply hangs.

I'll treat (char)-1 as a terminator alongside the comma, in both the loop condition and the append check. A trailing value with no comma then ends at end-of-stream and parses. The next value reads only end-of-stream, and its token is probably empty (that depends on token being reset after each parse, which I still need to check). parseInt then throws, and the existing catch returns false with the earlier tiles left in place. Checking the raw int from read() before casting would be stricter, but it reshapes the loop. Comparing against the cast value keeps the edit small. The catch is that a literal \uffff character in a file would also end a value. Since read() keeps returning -1 after the end, later iterations stay terminated. I'll also declare streamReader before the try so the catch can close it, and ignore any exception from close.

The test should load a one-value map.dat on a daemon thread with a timeout. It should assert that the thread finishes, that loadMap2 returns false, and that tiles[0][0] holds the parsed value, 8.